On the download list screen, if I pick a group in edit mode, leave edit mode, then enter it again and pick the same group, deleting does nothing: the group's downloads stay. Each edit session should start clean, so that picking a group and deleting it removes it.

When edit mode is toggled off, the activity hides the bottom bar, restores `normalListParams`, clears `selectedItems` and refreshes the adapter. But `selectedGroupNames` is not cleared there. After delete, `selectedItems` and `groupNames` are cleared, and `selectedGroupNames` is not. So a group name picked in an earlier session survives. The next tap on that group probably treats it as already selected and toggles it off, leaving nothing for the delete to act on. I still need to confirm that in the item click handler.

The fix is to clear `selectedGroupNames` wherever `selectedItems` is cleared. That means leaving edit mode and right after `deleteItems`. I could instead rework the click handler to derive group selection from `selectedItems`, but keeping the two collections reset together is smaller and matches the existing pattern. The test should cover this: add one download, enter edit mode, pick the group, leave and re-enter, pick it again, press delete. Then assert that `selectDownloadCom("1001")` returns nothing.